Opening CountriesFragment crashes or fails to inject, because dagger-android has no injector factory registered for that fragment class. This module is meant to register it. The fragment's dependencies from CountriesModule should be injected like those of other fragments.

SplashModule_CountriesFragment binds CountriesFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> through @Binds. As a plain binding it only supplies a single unqualified factory type. dagger-android's dispatching injector looks up factories in a multibound map keyed by the fragment's class. So this binding never reaches that map, and AndroidInjection probably throws "No injector factory bound" for CountriesFragment.

The fix is to add @IntoMap and @ClassKey(CountriesFragment.class) to the existing binding, with the matching imports. That follows the usual dagger-android registration pattern and probably matches how the other fragment modules do it, though I should check. I'll also check that nothing else binds that unqualified factory type, since such a binding would now be dead or conflicting. A test should open CountriesFragment in the graph and confirm its CountriesModule dependencies are injected without an exception.